The Sensors tracking helper object builds its event payloads with parameter names typed inline as string literals: refer, dn_channel, click_type, button_name, pop_name, incard_seat, exposure_duration and jiguang_id. The analytics data package already keeps shared definitions for these parameter names, so the helper and the property classes can drift apart, and a typo in one call site would quietly send a wrong key to the backend. Please make the helper use the shared parameter-name definitions everywhere it can, with no change to what is actually reported.

Today every tracking method in DynaAnalyticsUtils writes its keys by hand. Nearly every track call attaches refer through putIfNotNull with the literal "refer". trackAppInstall and buildUserProperties use "dn_channel", the click event uses "click_type", "button_name", "pop_name" and "incard_seat", and trackPageLeave and trackPopLeave write "exposure_duration". The manual track path also compares incoming keys against "exposure_duration" so it can stringify that value, and trackPushRegId passes "jiguang_id" to profilePushId. The same names are probably also used by the appendProperty helpers in the data package. Keeping a second, hand-typed copy here is how mismatches creep in.

SensorParamConstants already lives in com.solnodex.analytics.data next to appendProperty and putIfNotNull, so I only need to import it and point each literal at the matching constant: REFER, CHANNEL, CLICK_TYPE, BUTTON_NAME, POP_NAME, IN_CARD_SEAT, EXPOSURE_DURATION and JIGUANG_ID. Before I switch anything, I need to open that object and confirm that each constant's value is exactly the literal it replaces. IN_CARD_SEAT has a different spelling from the "incard_seat" string, and CHANNEL is a generic name standing in for "dn_channel". If any value differed, this cleanup would silently rename a reported property, which is the one thing it must not do.

I could also move every remaining string into constants, including the event names such as "CardExposure" and "PageLeave" and the error keys "error_type", "error_message" and "stack_trace" in trackError. I'm leaving those as they are unless the shared object already defines them. Adding new constants widens the scope beyond "use what exists", and event names are a separate concern from parameter keys. The aim is one source of truth for parameter names that are already shared, not a redesign.

Some spots are more sensitive than the rest. In buildUserProperties the channel key is removed from the profileSet payload and then re-sent through profileSetOnce. Both the remove and the put have to use the same constant, or the channel would end up in the repeated profileSet and could overwrite the first reported value. The exposure_duration comparison in the manual track path decides whether a value gets stringified. If that constant's value differed from the key the page and pop leave events produce, callers passing duration by hand would send a number instead of a string. The click event relies on JSONObject.put dropping null values for pop_name and incard_seat, and on extra properties overwriting refer. None of that ordering changes, because only the key expressions change.

Nothing outside this file should need changes. The public method signatures stay the same, and so do the log lines, the setup guards and the order of the puts. I'll leave the DynaLog message in trackPushRegId untouched, because it is log text and not a reported key.

A test should pin the wire format and not the constants. For the click, page leave, pop leave and card exposure events, it should capture the JSONObject passed to SensorsDataAPI.track and assert the literal key strings "refer", "click_type", "button_name", "pop_name", "incard_seat" and "exposure_duration". It should also check that buildUserProperties sends "dn_channel" only through profileSetOnce, that trackPushRegId registers under "jiguang_id", and that the manual track path still turns a numeric exposure_duration into a string. Asserting on literals here is deliberate: if someone later edits a constant's value, the test fails instead of the backend quietly receiving a renamed field.